The composition runtime helpers are still called through short, opaque names such as O.d_2. Readers of call sites cannot tell what a helper is for without digging into it. I want the helper that ScopedInvoker and similar callbacks call on every recomposition to have a descriptive name. Every caller should use that name and behave exactly as before, so the composable entry points are easier to read and maintain.

In ScopedInvoker's invoke switch, each branch casts the composer, checks the Integer argument, and calls a composable: ComposeHelpers.seekerContent, DuelScreenKt.duelScreen or ProfileRoutes.profileEntry. Each passes a flags word made by O.d_2.banner on a value with bit 0 forced on. The seeker and profile branches use changed | 1. The duel branch uses key | 1 and passes changed through as a second flag word. The logic is fine; only the helper's name is opaque. Other files are being moved to descriptive names for the same kind of holder, such as O.ComposerEnds, M0.ClipBridge and PaddingBridge. So I am renaming the holder of banner to O.RuntimeBridge rather than adding a wrapper beside it or leaving an alias. An alias would keep two names for one thing.

Only the qualifier changes. The arguments (changed | 1, key | 1), the argument order and the B2.s_2.casketine return value must stay as they are. In particular, the duel branch's use of key rather than changed must not get "fixed" by accident. PersonaScreenAction and other callers of O.d_2.banner have to move to the new name at the same time, or the build breaks. I still need to search the project for remaining references. A test should check that each branch passes the same flags value as before, for example changed 6 gives banner(7).